If saving a handwritten signature fails, the signature screen crashes because the image cannot be read back even after a retry. The screen should stay open and tell the user the signature could not be saved so they can try again. A crash loses their work.

After the signature is saved, the code decodes the file at mypath into a bitmap with BitmapFactory.decodeFile. It retries once if the first decode gives nothing. Whatever comes back then goes to fileToBase(path, bitmap) and http(bitmap). An existing comment already admits the weak spot: when the bitmap is still null after the retry, fileToBase fails as soon as it calls compress. A corrupt or unfinished file therefore takes down the activity instead of producing a message.

I'll add a null check straight after the retry. On failure it shows a short Toast asking the user to retry and returns early, so neither fileToBase nor http is reached. I won't make fileToBase handle null itself, because http would still get a null bitmap, and the upload should not start without a real image. I'll update the comment to match. For a test, make decodeFile return null on both attempts. It should show the toast, never assign bbbUrlBase64, and make no network call. A valid file should go through as before.